In this Robolectric test file the `com.sun.net.httpserver.HttpServer` import sits out of order, wedged between the Robolectric imports and the `java.net` imports. The import block should be sorted consistently so it reads cleanly and doesn't trip import-order lint or formatting checks.

The test file's imports are mostly alphabetical. The project's own `com.elnoren.voice` imports come first, then `org.junit`, `org.robolectric` and `java` entries. The `com.sun.net.httpserver.HttpServer` import was probably appended later next to the `java.net` socket imports it is used with, so it sits after `org.robolectric.shadows.ShadowToast`. That breaks the ordering. A formatter or import-order rule will probably flag it, or rewrite it on the next save and add noise to an unrelated change.

The smallest fix is to move that single line so it follows `com.elnoren.voice.update.VersionChecker` and comes before `org.junit.After`, which is where it sorts lexicographically. I won't re-sort the whole block, because the `java.*` imports placed after `org.*` look like a deliberate layout and I want to leave them alone. Nothing else refers to import position, so behaviour doesn't change. No new test is needed; the existing tests only need to compile and pass as before.